The more-apps UI helper is hard to read. Its constructor parameter is called `activity1`, the progress text is just `s`, and the dialog theme is the bare number 3. Its `showProgress` method only builds the dialog and never shows it, so the name misleads callers. I want clear names that say what each method actually does.

Right now `AppUiHelper` takes `activity1` and assigns it to the `activity` field. `showProgress(String s)` constructs a `ProgressDialog` with theme 3, sets the message, and makes it non-cancelable. It never calls `show()`. The real caller, `AppListRequester`, checks `progressDialog` for null and `isShowing()` and then shows it itself. So the method name promises more than the method does. I'll rename it `createProgress` and call the parameter `message`. I'll use `ProgressDialog.THEME_HOLO_LIGHT` in place of the literal 3, which should be the same value. The constructor will take `activity` and assign through `this.activity`.

I'm keeping the behaviour the same and not making the method show the dialog. The caller's existing show logic already depends on it staying a pure factory. Every caller of `showProgress` has to move to the new name. `AppListRequester` is one, and other call sites still need a check. The same naming cleanup fits the requester, the listener and the adapter. A test should confirm that the dialog is created non-cancelable with the given message and is not yet showing.